The English-weighted length filter miscounts when text is replaced. It weighs the whole current text, including the characters that the edit is about to overwrite. Selecting text and pasting over it, or retyping a selection, gets rejected or truncated even though the result would fit within maxLength. Only the text that survives the edit should count.

Right now `filter` walks `dest` from the start and adds one to `count` for every char at or below 255. Other chars get a larger weight in the else branch, which I still need to check. The walk stops once `count` passes `maxLength` or the text runs out. The comment says the range `dstart..dend` is weighed too. That range is exactly what the incoming `source` slice replaces, so a selection being overwritten is charged twice: once as old text and once as the new input. That is why replacing a selection can fail even when the final text is short enough.

The simplest fix is to keep the existing loop and skip any index in the half-open range [dstart, dend). I prefer this to building a spliced copy of the text. It keeps the early-exit check on `count <= maxLength` and leaves the weighting logic untouched. The index in the loop is already incremented when the char is read, so the range check has to compare `dindex - 1`.

Edge cases: when `dstart == dend` (a plain insertion) nothing is skipped, so behaviour stays the same. When the whole text is replaced, the existing count is zero. Tests should check that replacing a selection at the limit with an equal-weight string is accepted. They should also check that a non-ASCII replacement is weighed only against the text left outside the selection.